Scanning the pairing QR code freezes the screen. Once a code is read, the app decrypts its contents and searches the listed hosts for the PC, and the UI stays unresponsive for the whole search. The camera is also told to resume right away, so it can fire again while the first search is still running. A code that lists no hosts can apparently leave the search looping.

The scanner should stay responsive during the search and only start reading again once the search has finished. Connections opened while probing hosts should be released afterwards.

Right now `handleResult` runs on the main thread. It decrypts `rawResult.getContents()` and, when the result is non-empty, calls `EstablecerConexion`, which probes hosts over HTTP. All of that happens inline, and then `mScannerView.resumeCameraPreview(this)` is called straight after. The network work blocks the UI. Resuming the preview immediately also invites overlapping scans, so a second `handleResult` could start another search while the first is still probing hosts.

I'll wrap the decrypt-and-connect work in a background `Thread`. I'll move the `resumeCameraPreview` call to the end of that thread and post it back with `runOnUiThread`, because the scanner view must be touched on the UI thread. Resuming only after the search ends gives natural de-duplication, with no extra flag or queue needed. The sibling scanner activity already does the search on a thread, so this keeps them consistent.

Two smaller problems sit in the same path. The request helper calls `conn.connect()` and reads `getInputStream()` only for logging, but it never closes the stream or calls `disconnect()`. Probing many hosts leaks connections, so I'll close both there.

In `EstablecerConexion`, `bandera` starts as `false` in every pass of `while(ban)`. When `hosts` is empty the for loop never runs, and `bandera` stays false. That probably keeps the outer loop spinning. Initialising it to `hosts.isEmpty()` lets the empty case take the same branch as having tried every host. Which way that branch resolves still needs a look.

A test should open the scanner, feed it a result, and check that the main looper is not blocked while the search runs. It should also check that the preview resumes only after the search completes.